Rotating the device while the info detail dialog is open breaks it. The framework recreates the dialog and the rows and detail type are lost. The dialog should come back after a configuration change showing the same detail it showed before. This matters because users rotate their phones routinely.

InfoDetailDialog has only one constructor, and it takes the row list and the type. Those values live only in fields. When the framework rebuilds a fragment after rotation, it needs a public no-argument constructor, which this class lacks. Even with one, row and type would come back empty, and detailShow() would run on nothing. So I am adding an empty public constructor. In onSaveInstanceState I will put row in as a Serializable and type as an int. In onViewCreated I will read both back when savedInstanceState is non-null, before detailShow() runs.

Moving the data into setArguments would be cleaner. But every caller uses the two-argument constructor, and the sibling dialogs (NewsDetailDialog, DisposalDetailDialog, ReportStartDialog) get the same saved-state treatment, so I am keeping this one consistent with them. MainDialogFragment already saves "type" itself, so I am using the key "detailType" here to avoid confusion. Casting row to Serializable only works if the caller passed a serializable list such as ArrayList, and if ParaJsonCol is serializable; I still need to check ParaJsonCol. A test should rotate with the dialog open and confirm that the same detail text reappears.